The view-model tests cover pairing, the source list, favourites and recents. They do not cover the main screen's series-by-group listing, channel logos, episode progress, the settings action that refreshes only the guide, or accepting a smaller list that the sync refused. These are user-visible paths with no test today. They need coverage against a realistic Xtream provider, not only an M3U playlist.

Writing those tests is harder than it should be. Each view-model test class repeats the same setup: a pairing backend, a main dispatcher, a fresh container, a view model and the code-claiming step. That shared setup should live in one place.

Right now PlayerViewModelTest sets everything up by itself. It has a @TempDir, a lazily started PairingBackend and a single-thread executor installed as Dispatchers.Main. It builds an AppContainer with a freshly generated AES key and calls the PlayerViewModel constructor with all eleven arguments. It also has a private claim helper that posts a PairingClaim to the backend with OkHttp. PlayerControllerTest copies nearly all of this, and DeviceSyncManagerTest has its own copy of the claim POST. Adding two more tests to PlayerViewModelTest the same way would mean a third and fourth copy of the construction block.

So I'll pull the shared parts into an abstract PairedViewModelFixture that both view-model test classes extend. It owns the temp dir, the backend, the main dispatcher and its teardown, awaitFirst, claim, newContainer, viewModelOver and pairWithDemo. viewModelOver makes syncClient, onSourceRemoved and onSourceRenamed optional. The existing pairing test passes the worker and both callbacks, and PlayerControllerTest passes only the container, which matches its current constructor call. The claim POST becomes a top-level claimCode, so DeviceSyncManagerTest can drop its own HTTP code without extending a fixture built around a view model. I considered a JUnit extension, but an abstract base class fits better because the tests want protected helpers and the lazy backend.

Each test class keeps its own @AfterEach. PlayerViewModelTest stops only the playlist server and, if one was started, the Xtream server. The fixture's stopBackend handles the backend and the dispatcher. The M3U playlist server stays as it is.

For the new tests I need a real Xtream provider. XtreamServer serves a directory. I copy stubs/xtream/data into the temp dir as provider, lazily, so each test can change the files without touching the checked-in stubs. An onXtream helper starts the server on port 0 and builds a container and view model with the worker as sync client. It then pairs with the demo account, runs the block, and always cancels viewModelScope and closes the container. The first test checks four things:
- seriesInCategory("Mystery") returns Quiet Valley;
- logoUrl for channel xtream:live:101 resolves against the stub's actual port;
- a savePosition on episode 7011 shows up in watched;
- episode 7012 does not show up in watched.
Saving is asynchronous, so I poll watched inside a 5-second withTimeout rather than reading it once.

The second test covers the settings actions. I rewrite guide.xml so every title starts with "Fresh ", call syncEpgNow for today, and wait until the Ready state's programmes for channel 101 contain a fresh title. That shows the guide-only refresh actually re-reads the source. Next I use editLiveStreams to replace the live list with 60 generated channels, run a manual sync, and wait for a delta with added == 60. Then I cut the list to 30 and sync again. The state should report Refused(30, 60). After acceptSmallerList, refused should clear and Ready should show exactly 30 channels.

Edge cases to watch:
- The 60-to-30 shrink has to trip whatever threshold the refusal logic uses. Halving seems likely to, but I should confirm against the sync code.
- The first sync after pairing already imports the stub's channels. That is why I assert on lastDelta.added rather than on a total count.
- editLiveStreams and liveStream come from the test data package, so they probably need to exist or be added alongside this work.